Now that a second Robolectric test, the console-start one, also brings up MainActivity and drives process background and foreground, ProcessPluginTest can no longer share the JVM safely. androidx.startup's initializer and ProcessLifecycleOwner keep their state across tests in the same JVM, so a test can inherit stale state from an earlier one or leave started activities behind for a later one. Each test should see a fresh process lifecycle, whatever order the tests run in.

ProcessPluginTest calls Robolectric.setupContentProvider on InitializationProvider so that androidx.startup attaches ProcessLifecycleOwner, as a real device does at process start. AppInitializer keeps a static singleton, sInstance, that remembers which initializers already ran. Robolectric gives each test a new application, but this static survives for the whole JVM. When another test has already initialized, the provider probably does nothing for this test's application, and the lifecycle owner never sees our activity. The new console test already clears the field through ReflectionHelpers.setStaticField with null, so I do the same before setting up the provider. That works without any hook inside androidx.startup and keeps both tests consistent.

The other half is cleanup. ProcessLifecycleOwner counts started and resumed activities for the whole JVM. If the test ends with MainActivity still resumed, the next test begins with a counter that is off by one. Its "home" might then never reach "background", or "open" might never reach "foreground". So at the end I pause and stop the controller, then idle the main looper for a second. ProcessLifecycleOwner posts its stop with a delay, and a second is probably enough to let that run. I am not destroying the activity, because stopping is what the counter tracks. The check that matters is that the two tests pass in either order, each seeing "background" and "foreground" exactly once per transition.